When Firebase verifies a phone number instantly, without sending an SMS code, the edit-number verification screen gets stuck. No code is filled into the pin view, so the user has nothing to enter, and Continue fails validation. The number change should go through in this case too, the same as when a code arrives, so users whose device verifies instantly can still update their number.

Right now `onVerificationCompleted` reads `phoneAuthCredential.getSmsCode()`, dismisses the progress dialog, and only acts if the code is non-null, by putting it into `otp_view`. When Firebase completes verification with no SMS code, the credential is thrown away. `updateDataToServerMobile` is then gated on `isValid()`, which probably checks the pin view for a full code, so it can never pass. The credential itself is already proof of verification, so I want to use it: sign in with it through the existing `signInWithPhoneAuthCredential`. I also want to remember that this path happened in a new `mInstantVerified` boolean so the server update isn't blocked by an empty pin view. I am not adding a fake code to the pin view, because that would mislead the user and depend on `isValid()`'s format rules. I'll also call `showButtonCounter()` so the button state matches the normal flow.

The flag starts false, and I only set it in the null-code branch, so the SMS path still goes through `isValid()` unchanged. I still need to check what `signInWithPhoneAuthCredential` does on success. It probably calls `updateDataToServerMobile`, and the flag matters there. A test should simulate a credential with a null SMS code and confirm sign-in is attempted and the profile update passes the guard. A second test should confirm that the code-present case still requires a valid entered code.